Several screens build their text-field keyboard settings by calling the keyboard options constructor directly with raw integers: a keyboard type, a 0 and a 123. That call shape is hard to read and probably does not match the keyboard options API the project builds against. The same pattern appears in the account verification, find-email, market fee and sender-phone fields. I want every one of these fields to get its keyboard options through one shared, consistent path. Email, password, phone and code fields must keep exactly the keyboard types and defaults they have now.

Right now each form creates its own keyboard options inline, each as `new KeyboardOptions(type, 0, 123)`. The email and new-email fields use type 6 and the password field uses 7. The phone field uses 4 and the verification code passed to `UnderlinedTextField` uses 1. The shared text-field helper near the bottom of the file passes its `keyboardType` parameter straight through. Outside this file, the market fee field uses 3 and the sender phone field uses 4, both with the same 0 and 123. Only the first argument ever changes. The comment in the shared helper already says the other values are the same for every field in this file.

The problem is the constructor call itself. A plain int for the keyboard type, followed by a 0 and a 123, is an unclear signature. It probably depends on a constructor form that the keyboard options API does not offer as a normal entry point. The 123 looks like a mask that tells the constructor which parameters keep their defaults, but I can't be sure of that from these lines. Any call site written this way breaks if that constructor form is unavailable. Nothing at the call site says what the numbers mean.

I'm sending every one of these sites through a single small factory in a keyboard package. It takes the same three ints and returns a `KeyboardOptions`. I could rewrite each site as a named-argument construction with a proper keyboard-type value, but that spreads the meaning of 0 and 123 across the code and changes every call shape at once. Keeping the arguments exactly as they are and only swapping the constructor for the factory keeps this change mechanical. It also leaves one place that decides how those ints become real options, and that place can later map them to named values.

The factory has to reproduce today's behaviour exactly. For each keyboard type, including whatever value reaches the shared helper through `keyboardType`, it must produce options whose other fields sit at their defaults, as the current 0 and 123 imply. The factory should not cache or reuse instances in a way that changes equality. For the code field, the 199680 flag comment says the keyboardOptions slot is treated as fixed, so it is never compared. A fresh object per call therefore leaves recomposition behaviour unchanged. For the other fields, I still need to check how `TextFields.textField` and `TextFieldComposable.TextField` compare their keyboardOptions argument. A new object on every call is what happens today too, so the factory should not make that any worse.

Every site has to move together, or some fields will still depend on the old constructor. That covers the six sites in this file (the shared helper counts as one), the fee field in `MarketScreens` and the phone field in `MarketTextLambda`. I also need to search the rest of the project for any remaining `new KeyboardOptions(` calls that use three ints. Related cleanup elsewhere moves other places off unclear helper types onto the real Compose and Glance types. This change fits that direction, but it does not depend on it.

A test should call the factory with each type in use here and compare the result with the keyboard options those fields are meant to have. Those are 1, 3, 4, 6 and 7, each with 0 and 123. Each result should have the matching keyboard type and defaults everywhere else: capitalization, autocorrect and IME action. A UI check on the email, password, phone and code fields should confirm that the soft keyboard type is unchanged.